The deep-link screen tests still carry temporary debugging in the shared assertion helper: on a timeout it prints every on-screen text before rethrowing. The article deep-link check also needs to go. The suite should be clean, quiet and limited to checks we keep.

Right now `assertShows` checks that the nav controller's current destination matches the expected id. It then waits until some text under the activity's decor view contains the expected string. That wait is wrapped in a try/catch on `IllegalStateException` that dumps all collected texts with a "TEXTS" prefix and rethrows. This is probably diagnostic scaffolding from chasing the article case, `articleOpensWithItsText`, which opens `glamour://openarticle/art-102` and expects "Pflege-Routine für trockene Haut". I am dropping that test and going back to a plain `waitUntil` call, so any failure surfaces as whatever `waitUntil` throws, with no extra console noise.

I could keep the dump behind a flag, but that leaves debug plumbing in a shared helper for every test. If article coverage is wanted again, it should come back as its own fix, not as a logging hook. The other tests, such as `dealOpensWithItsDetails`, keep the same helper contract: destination id first, then text. They still need to pin both checks per deep link. Nothing outside this test class changes.